Views in the translation module, AlertDialogView among them, look up their layouts, strings and drawables through an AppResources holder instead of the module's own generated resource class. All resource references across these views should come from the standard R class of com.mg.translation, so they follow the Android resource pipeline directly. Nothing visible should change: the same layouts inflate, and the confirm button shows the same label for each dialog type.

AlertDialogView imports com.mg.translation.AppResources. It inflates translation_dialog_view through AppResources.layout and sets the confirm label from AppResources.string entries. Types 2 and 21 get download_title_str, 20 gets tranlsate_new_open_permission_str, 11 gets vip_new_sub_str and 7 gets vip_new_buy_str. The sibling views follow the same pattern, including AccessibilityEdittextView, LongSettingView, AccessibilityFullTranslationView and TextInputView. AppResources probably mirrors R with the same member names, which makes it an extra layer that can drift from the real resource IDs. The direct fix is to import com.mg.translation.R and use R.layout and R.string with the same names. I am not keeping AppResources as a facade over R. That would keep the indirection with no benefit, and the names match one to one, so the swap is mechanical.

In this file only the import and the resource references change. The type checks, the confirm routing comment and the binding usage stay exactly as they are. I have to apply the same swap to every view that uses AppResources, including the drawables in TextInputView. After that I need to check whether anything still references AppResources, and remove it if nothing does. Every name, including the oddly spelled tranlsate_new_open_permission_str, has to exist in R, or the build fails. A test should inflate AlertDialogView for types 2, 21, 20, 11 and 7 and check that confirmView shows the matching string. For any other type it should check that the layout's default label is left alone.